Requests through the ATP HTTP manager crash in two situations: when the caller passes its own additional-params object that isn't the ATP variant, and when extra query params are set but no GET params were given. Both cases should just send the request.

When the client has a platform or identifier, the code always casts `al` to `AtpAdditionalHttpParams` to add the extra headers. Only the else-branch is known to create that type. The other branch probably takes whatever the caller supplied, so a different `AdditionalHttpParams` implementation throws `ClassCastException`. I'll add an `instanceof` check next to each null check. Wrapping or converting a foreign params object is an option, but it would mean copying state I can't vouch for. The cost is that such callers don't get the platform and identifier headers.

In the GET path, when `getExtraParams()` is non-empty, the loop that copies old params iterates `getParams` without checking it, so a null `getParams` throws `NullPointerException`. I'll guard the loop so the new vector holds only the extra params.

Tests should check that a non-ATP params object doesn't throw and simply gets no client headers. They should also check that null `getParams` with extra params produces a request carrying just those extras.